Cancelling a download does not work reliably. A CANCEL only takes effect when it names the uri that is downloading right now, and even then it does nothing until more data arrives, so a host that stops sending leaves the download, and the service, hanging indefinitely. A CANCEL for a download that is still queued is ignored: the download runs later anyway, and the screen never hears that it was cancelled. A cancel should end a running download promptly, prevent a queued one from running, and always be answered with CANCELLED. A silent host should end as an error instead of hanging.

Today onStartCommand handles a CANCEL on the main thread by setting the `cancelled` flag, but only if its FROM_URI equals `downloadingUri`. The worker notices that flag only between reads, probably in its copy loop. The connection lives in a local inside onHandleIntent, and no read timeout is set. So a read that blocks because the host goes quiet stays blocked, and neither the flag nor anything else can reach it. A CANCEL for a uri that is only queued is simply dropped. In onHandleIntent the CANCEL intent just returns, and the earlier request still runs in full.

For the running case, I will move the connection into a volatile field so the main thread can call disconnect on it, which should end the worker's read. On a desktop JVM, which is what the Robolectric tests run on, disconnect waits for the blocked read instead of breaking it. So I will also set a read timeout of ten seconds with setReadTimeout. That bounds the wait there, and it covers the separate problem of a host that goes silent with no cancel at all. When the read fails, the IOException handler has to look at `cancelled` and broadcast CANCELLED rather than ERROR. Otherwise a user's cancel would show up as a failure.

For the queued case, an IntentService processes intents in order, so I will record each cancelled uri in a list. The CANCEL intent itself removes its entry when the worker reaches it. Any request for that uri that was queued before the CANCEL is skipped, because the entry is still present when the worker gets to it. Requests queued after the CANCEL run normally, because by then the entry is gone. I keep one entry per CANCEL rather than a set, so that two CANCELs for the same uri each remove only their own entry. A skipped request sends nothing. Instead, onStartCommand broadcasts CANCELLED at once whenever the uri is not the one downloading, so the screen always gets an answer.

The main thread and the worker decide about the same uri at the same moment, so three steps share one lock on the list. These are adding the entry, comparing against `downloadingUri` and setting `cancelled`, and, on the worker side, checking the list, resetting `cancelled` and assigning `downloadingUri`. Without that lock, a CANCEL could arrive just as the worker starts the uri, and fall between the two checks. The connection is read into a local before disconnecting, because the worker may null it out in its finally block. Disconnecting a download that has already finished is harmless. Clearing the field in finally keeps a later CANCEL from touching a stale connection.

The existing test, cancelStopsRunningDownload, uses a slow path whose server holds back the rest of the body until a latch is released. That test releases the latch itself after the cancel. Under the new behaviour its shape no longer fits: disconnect on the JVM would wait on the read, and the test only ends because of the latch. So I will remove it along with the slow path and the latch rather than keep a test that depends on that timing.

What tests should pin down, where they can do so without waiting on the timeout, is this. A CANCEL for a queued uri broadcasts CANCELLED right away, and the queued request then leaves no file or partial file behind. A request queued after that CANCEL still downloads. A CANCEL for a uri that was never requested does not block later downloads of that uri.